The request helpers that every screen uses to reach the server are named as if they send GET requests, but they all send POSTs. The base-URL and alternate-URL helpers both post, and the tenant variant posts as well. A doc comment even warns "Despite the name, this sends a POST." The names mislead anyone reading a call site, such as the folder/file move screen, the upload flows or the IM calls, about what actually goes over the wire. Rename these helpers so each name says it posts, and update every caller, with no change to behaviour.

In RequestHelper, getHandleFromBaseUrl builds a URL with withBaseUrl and calls getHttpClient().post. getHandleFromAltUrl does the same with withAltBaseUrl. getWithTenant adds a tenantId when params is non-null and then posts. Its comment says a null params still sends the POST. None of them does a GET. The only things telling a reader that are the "Despite the name" comment and the null-params comment on getWithTenant, and those comments sit on the declarations, not at the call sites. In MoveFolderOrFileActivity, the batch and single move calls for both personal and group pans look like reads, but they change server state.

I'll rename the three methods: postToBaseUrl, postToAltBaseUrl and postWithTenantParam. The last name says it posts and that tenantId goes in as a parameter. Once the name says it posts, the apologetic comment can go. I'm keeping the signatures and return types as they are. Callers still get a RequestHandle back, which matters for the uploadHandle fields in OnlineDiskActivity and GroupFileActivity, since they probably use it to cancel an upload. I could leave the old names as deprecated wrappers, but that would keep the confusing names around, and a compile-time rename reaches every caller in one pass.

What else has to change: every caller. That includes the six move calls in this activity, the two upload screens, and the many getWithTenant users across the IM, contact, team, login, password and file-detail code. More files probably call these helpers too, so I'll search the whole project and let the compiler flag anything I miss. Edge cases stay as they are. The null-params path still posts without a tenantId, and ChangePasswordActivity still puts tenantId itself before the helper puts it again, exactly as it does now.

For a test, a check against a stub HTTP client should pin down a few things. postToBaseUrl posts to withBaseUrl(path), and postToAltBaseUrl posts to withAltBaseUrl(path). postWithTenantParam adds tenantId when params is non-null and sends with no tenantId when params is null. All three return the client's handle, so cancellation keeps working. Beyond that, a successful build is the main guard that no old name survives.